Several calls to the sprite loader pass a null third argument with an explicit `(int[][])` cast. Other spots elsewhere carry casts and an import that do nothing. This noise makes the loading code harder to read. I want these redundant casts gone everywhere they appear, with no change in what loads or how anything behaves.

In MenuScene's setup, `ResourceCache.loadSprites` is called three times, for "/r2" twice and "/r1" once, and each passes `(int[][]) null` as the third argument. The cast only matters if the compiler needs it to pick an overload. That would happen if `loadSprites` had another overload with a different reference type in that position, because a bare null would then be ambiguous. I still need to check `ResourceCache` and confirm there is no such overload, for `loadSprites` or for `loadSpritesOfType`. If there is none, plain `null` resolves to the same method and passes the same value. The sprites fetched afterwards with `getSpriteSetById` are unaffected. I considered adding a shorter overload without that argument, but that grows the API just to hide a cast. Dropping the cast is the smaller move.

The same sweep covers the other callers in OnlineTimeReward and LoadingScene. It also covers two similar cases. In TileMapLoader, the `(short)` casts on `frameCount` and `mode` are only safe to drop if both are already short, which I should verify. In ScriptCommandDispatcher, removing the `Canvas` cast and its import only compiles if the `canvas` field is already typed as a Canvas with `repaint`. There is no runtime behaviour to test, so a clean compile is the main check. A smoke run of the menu and loading scenes should still show the title, banner, cursor and option sprites.